The playback notification channel in PlayerService sets its lock-screen visibility with a bare literal 1, and a comment has to explain what that number means. The intent is to have it read clearly as "public" so nobody has to decode the magic number. Behaviour should stay the same: the full notification still shows on the lock screen.

When the "media_playback_channel" NotificationChannel is created with IMPORTANCE_LOW, PlayerService turns off the badge and calls setLockscreenVisibility(1). A comment says the 1 stands for Notification.VISIBILITY_PUBLIC. The value is correct, but the meaning sits only in the comment. If someone later edits the number and forgets the comment, the two disagree and nothing flags it.

I will pass Notification.VISIBILITY_PUBLIC directly. That needs a new import of android.app.Notification next to the other android.app imports. The constant equals 1, so behaviour does not change, and I can shorten the comment to just the intent that the full notification shows on the lock screen. The call already sits inside the block that creates the channel, so whatever API-level guard wraps it still applies. No other code needs changing. A test, if wanted, could check that the created channel's lockscreenVisibility equals VISIBILITY_PUBLIC.